Several screens turn a number into the string that goes into analytics records or UI text, but each goes through its own helper with a different name. In the two-book description component, both the section log info's style field and the item exposure record's style field use the element-style helper. These helpers are probably interchangeable, so the same conversion is maintained in several places and may drift apart. I want one shared conversion used everywhere, starting with this component. Logged values must stay exactly as they are now, so reports stay comparable.

In this component the style helper is called in two places. When the section binds, it builds `logInfo` and fills the style argument from `columnPos` with an empty-string fallback. It then sets the key-book-recommend flag and reads the items. When an item is exposed, it passes the promotion type from `pInfo.getPromotionType()` through the same helper into `logItemExposure`. That type is read only when `pInfo` is non-null, so in the other case the call receives whatever value `type` starts with. The other arguments, such as the section key from `SectionKeyBuilder.build`, the column position as a string, and the book identifiers, are not involved in this change.

The problem is duplication rather than wrong output. Components that log the same kind of field reach the conversion through different helpers. I could keep the element-style helper and let it delegate, which touches fewer call sites. But I would still have a second name for the same behaviour, and new code would go on picking either one. So I am pointing both calls straight at the shared formatter and dropping the old import. The nearby comment about the element style coming from the column position still holds, because the input stays the same.

The main risk is a small difference in behaviour between the two helpers. Before switching, I need to confirm that the shared formatter returns the same string as the element-style helper for ordinary integers, for the value `type` holds when `pInfo` is null, and for whatever makes it use the empty fallback. The other bookstore components need the same swap. Before the old helper is removed, I still need to check whether anything else calls it. A test should feed the same column positions and promotion types into the old and new paths and assert identical strings. It should also check that the style field in the exposure record and in `logInfo` is unchanged for an item with no promotion info.